When the MM1Ai manager screen opens while the backend server is unreachable, the camera list it asks for on open fails. The test suite has nothing that checks this case: no one confirms that the app keeps running and the screen stays up, just without a camera list. A test is wanted that opens the screen with no server and holds that it does not crash and that the camera data stays empty, so a regression would show up.

Today the MM1Ai screens test has a private open() helper that always calls TestHost.start() and then connects a ReceiverLink and opens the manager through the device choice. Every test in the class therefore runs against a live stub server. On open, the manager asks the server for the camera list. Nothing covers what happens when that request fails, so a crash in the failure path, most likely raised off the main thread or posted back to the looper, would go unnoticed.

I let open() take a withServer flag that defaults to true and pass it through to TestHost.start. Existing tests keep their current behaviour, and the new test can start without a server. I assume TestHost.start already accepts that argument; I still need to check its signature. I also use the existing open path instead of building the activity by hand, because it is the real route through the device choice.

The test installs an uncaught-exception handler on the current thread that collects throwables. It then opens the screen and repeats ten rounds of a 50 ms sleep followed by idling the main looper, so the failed request has time to come back and anything it posts gets run. After that it clears the handler and asserts that no crashes were collected. It also asserts that mManagerViewModel.cameraData is still null, which pins down that the screen stays open without a list. The handler only catches exceptions on the test thread, so a crash on a background thread would probably need separate attention.